The PK record list binder no longer compiles against the current helpers. The mapper passed to `map` on the recorded-video stream is not the RxJava function type that `GameRecordVideoDao.loadAllVideos()` works with, and the video player launch uses an entry point that no longer fits. Tapping a PK record should again build the video map and open playback.

Right now `PkRecordItemViewBinder` builds its game-id-to-video `HashMap` by passing an anonymous `Func` into `map` on the stream returned by `GameRecordVideoDao.loadAllVideos()`. That DAO now returns an `rx.Observable` built with `rx.functions.Func0`, so `map` expects an `rx.functions.Func1`. Other binders, such as `GameRecordItemViewBinder` and `SingleGameActivity`, are moving their mappers the same way. The click handler opens playback through `VideoPlayerActivity.open`, and I am taking `start` as the launcher to call instead.

I will swap the import and the anonymous class type to `Func1` and leave the `call` body untouched. The map building, the empty-list handling and the adapter refresh keep their current behaviour. The play click still runs only when `resolveVideoUrl` returns a non-empty string. I should still check whether anything else in this binder follows `GameRecordItemViewBinder` in renaming the `FullSpanItemBinder` overrides to `onCreateViewHolder`/`onBindViewHolder`. A test should check two things: that rows bound before the load finishes get their play icons once the map arrives, and that tapping a row with a URL launches the player with that URL.